Several test classes each keep their own copy of a "find the visible TextView with this text" helper, and the copies differ: one skips hidden views, another does not. The host's backend-read helper also fetches on its own path. One shared text lookup and one consistent way of reading the backend are wanted.

Host.backendGet opens a java.net.URL on backend().baseUrl() plus the path, reads all the bytes as UTF-8, and wraps IOException or JSONException in an AssertionError. Host already has a private withText that skips views that are not VISIBLE and searches ViewGroups recursively. Meanwhile FollowListsTest has find, UserDynamicTest has textView, and CommentsTest has a textView that does not check visibility. I plan to route backendGet through the existing call("GET", path, null) helper and build the JSONObject from its toString(). That way reads share the same request handling as the other backend calls. Only JSONException is left to catch, because call probably does not throw a checked IOException, which still needs a check.

I will make withText public and document it, then delete the three private copies and their unused ViewGroup and TextView imports. One edge case matters: CommentsTest will now skip invisible subtrees. Its row lookup already requires isShown(), though openAllComments has not been waiting for a shown item, so this is probably harmless. The comments tests should still find FLASH and the reply rows. FollowListsTest and UserDynamicTest should still locate "阿飞" and the pager entries as before.